The image filter methods have two problems. The Leptonica-based book binarization leaks native Pix memory on every call, which adds up when many pages are processed. The Otsu-threshold paths also convert bitmaps to grayscale with the wrong channel order, so the gray values are skewed. The filters should free their native images and produce correct grayscale from Android bitmaps.

Right now the book-binarization method reads the source Bitmap into a Pix and passes it to OCRcontrollerNew.nativeOCRbook. It then reassigns the same variable to a new Pix wrapping the native result. That drops the only reference to the input Pix without recycling it, and the result Pix is never recycled after WriteFile.writeBitmap copies it out. Both native allocations probably stay alive until finalization, if they are ever freed at all. I'll keep the input and the output in separate variables. I recycle the input once the native call has returned and recycle the binarized Pix once the Bitmap is written, then return the Bitmap. I need to check that nativeOCRbook does not take ownership of or free the input pix itself, because recycling it twice would be worse than leaking it.

In the two Otsu methods, Utils.bitmapToMat fills the Mat as RGBA, which is probably four channels. Converting with COLOR_BGR2GRAY treats that data as three-channel BGR, so the red and blue weights end up swapped. COLOR_RGBA2GRAY matches the actual layout. A test should feed in pure red and pure blue bitmaps and check the resulting gray levels.